Several Robolectric tests each carry their own copy of two pieces of list-and-network plumbing. One is the lookup of the ConnectivityManager to save the active network before going offline and to restore it afterwards through the shadow. The other is digging the "查看更多" footer view out of a list's last adapter row. PlatformFragmentTest, the two exchange record tests and AccountListsTest repeat this boilerplate almost word for word. Going offline and coming back should be a matched pair that any test can use in one call each, and the footer lookup should live in one shared place, so these tests read as behaviour and not setup.

Today `Screens.offline()` only sets the shadow ConnectivityManager's active network to null and returns nothing. Each test that later wants the network back has to fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` itself and read `getActiveNetworkInfo()` before calling `offline()`. It then puts that NetworkInfo back through `shadowOf(connectivity).setActiveNetworkInfo(network)`. In PlatformFragmentTest this happens twice: once in the load-more path of the list test and once in `retryInTheNoNetworkViewLoadsTheList`. ExchangeBuyRecordActivityTest and ExchangeSellRecordActivityTest do it inline, and AccountListsTest wraps it in `whileOffline`. That is why each of these files imports Context, ConnectivityManager and `Shadows.shadowOf`.

The footer has the same problem. PlatformFragmentTest has a private `footer(XListView)` that takes `getAdapter().getView(count - 1, null, list)`, casts it to ViewGroup and returns child 0. AccountListsTest has its own `footer()` that uses `list.getCount()` and not the adapter's count, and it casts the result to TextView. The exchange tests repeat the same expression inline.

The root issue is that `offline()` throws away the one piece of state a caller needs to undo it. I want `offline()` to capture the current active NetworkInfo, null it out and return it. A matching `online(NetworkInfo)` can then restore it. The obvious alternative is for `Screens` to remember the network in a static field and offer a no-argument `online()`. I prefer returning the value. A static field would leak between tests if one test went offline and never came back, and calling `offline()` twice in a row would overwrite the saved network with null. With the value returned, each caller holds its own network and the pairing stays explicit at the call site, as it already is in the tests. A caller that never restores still leaves the shadow offline, just as now.

For the footer I'll add `Screens.footer(ListView)` using the adapter-count form. XListView is used where a ListView parameter is declared, so it is probably a ListView subclass, and AccountListsTest's `list` field should be as well; I'll check both compile. Returning View rather than TextView means AccountListsTest's `more` locals become View. They are only used for `performClick`, `getVisibility` and `Screens.texts(more)`, so that is fine. The move from `list.getCount()` to the adapter's `getCount()` should give the same index, because ListView reports its adapter's count. Header and footer views are counted either way since the adapter is the wrapping one.

After this, PlatformFragmentTest loses its private `footer` helper, and the Context, ConnectivityManager and `shadowOf` imports go. The ViewGroup import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The other three test files lose the Context and ConnectivityManager imports along with their inline copies, and `whileOffline` shrinks to `offline`/`online` around the action. `Screens` gains the NetworkInfo and ListView imports.

This is a test-only refactor, so the existing assertions are what pin it down. The offline load-more must still toast "未连接到网络, 请稍候再试..." and keep page 1, which is 20 rows in PlatformFragmentTest. Restoring the network must let the next click load the rest, 24 rows with the footer gone in PlatformFragmentTest. The retry view must come back to content after `online`. Having all of these pass unchanged shows that the restored NetworkInfo is really the original one and that the shared footer finds the same view.